The client-config handler no longer builds against the current APIs of the classes it configures. The auto-tune helper's remote switch, the device-level checker's config and the bind-phone delay field have all changed shape, and the event post no longer fits either. Please bring the handler back in line so the app compiles again. It must keep doing exactly what it does today: apply the remote auto-tune flag, re-rate the device when its config text changes, store the bind-phone delay, and notify listeners on both success and failure.

When the client config arrives, this handler does several things. It passes autoTuneOneEnabled to AutoTuneHelper through setOneEnabled. When the stored device config text differs from the new one, it hands the new config to DeviceLevelChecker through setConfig and then resets "device_level" to -1. It writes bindPhoneConfigResp.comment.popAfterShow with putLongForWhale. Finally it posts ClientConfigEvent through EventCenter with an explicit type argument. It does the same post with null in the failure path. Those calls no longer match the classes they target. AutoTuneHelper probably now calls the remote switch setRemoteEnabled. DeviceLevelChecker probably exposes config as a Kotlin property. popAfterShow is probably no longer a Long. EventCenter's post probably no longer takes the explicit type parameter as written.

I will change only the call sites and leave the logic alone. That means calling setRemoteEnabled, assigning DeviceLevelChecker.config, and letting post infer its type. The other option would be compatibility shims in those classes, the way DeviceManager and WhaleSharePreference keep several accessor names for one value. But this file is the caller, and a shim per call would spread duplicate names further. For popAfterShow I convert the value with toLong() instead of changing the preference key's type, so readers of "key_bind_phone_show_delay" keep reading a long.

The order inside the re-rate branch matters. The config must be set before "device_level" is reset to -1 and before the check runs, and that order stays the same. The toLong() conversion keeps any value in range unchanged. I still need to check that setRemoteEnabled has the same semantics as the old setOneEnabled. A test should check that the stored bind-phone delay equals the server value and that a changed config text triggers a re-rate while an unchanged one does not. It should also check that ClientConfigEvent is posted with the config on success and with null on failure.